When a cloud-save upload is refused by the service, for example because the user's storage quota is exceeded, the caller going through ArchiveManager gets the message where the error code belongs and the code where the message belongs. The caller should see the service's numeric code and its message text in their proper places, as downloads already do. The screen's own upload path must keep working as it does now.

Today the private `upload` hands the task a `Relay` whose success handler, on any non-success reply, calls `onFailure(reply.getMessage(), reply.getCode())`. That is message first, matching how the task reports its own failures. The two public entry points feed different consumers with opposite expectations. The screen reads failures as (message, code). ArchiveManager, which I expect is the caller of `upload(path, desc, time, callback)` with the registered id, reads them as (code, message). So its refusals arrive swapped. Swapping the arguments in the else-branch alone would not work. It would break the screen, and it would leave failures that the task raises itself still in the wrong order.

My plan is to pass a final `codeFirst` flag into the private method: true from `upload`, false from `uploadArchive`. The relay then overrides `onFailure` and reorders the pair before calling `super.onFailure`. That one point catches both the reply-refusal path and any failure the task reports directly. The screen path passes through unchanged. The comments should record which consumer expects which order. The test should fill the user's quota, upload, and check that the error code is 4201 and the message is "云端存储空间不足". It should sit alongside the existing 4004 download check.